The lifecycle tracker's current-fragment lookup is written against a fragment type and fragment-manager member with unclear names that are not part of the public AndroidX fragment API. The code should use the standard AndroidX fragment types so it builds and reads correctly. Its current behaviour should stay the same.

getCurrentFragmet takes the last entry of startedActivities and casts it to AppCompatActivity. It then asks its support fragment manager for the fragment list and returns the last entry. It returns null when there are no activities, when the list is empty, or when an exception is thrown, for example a ClassCastException for a non-AppCompat activity. Right now the return type and list element type are o.setWindowTitle. The list comes from a chain through INotificationSideChannel$Stub, and what those names mean is unclear. I'll switch the import to androidx.fragment.app.Fragment, make the method return Fragment, and get the list through FragmentManager.getFragments(), the supported accessor. I'll keep the try/catch and null paths exactly as they are.

Callers that store or cast the result probably still refer to the old type, so they need a look. Related classes are moving to FirebaseMessaging and Dagger's public types in the same way, so the build should settle together. A test should check three things. With an AppCompatActivity on top, the method returns its last fragment. With no fragments, or no started activities, it returns null. With a plain non-AppCompat activity, it returns null rather than throwing.